The document-conversion screen's tests already drive a shared-in Word file through to a PDF, but they leave no picture of what the screen looks like at each stage. We want the "other app" file list, the finished tab and the WeChat-sourced tab captured as images while the tests run, in the same way the other scanner file screens are being captured. That lets reviewers see these screens without a device and spot layout regressions. The tests' assertions and flow should stay as they are.

DocumentChangeActivityTest runs under Robolectric at a fixed w360dp-h640dp-xhdpi qualifier. It opens the conversion screen, refreshes ChangeOtherAppFragment through loadFiles(), waits for rows and starts a conversion. Other tests check that the finished tab lists the converted file and that a WeChat file becomes a Word-to-PDF entry. Nothing is drawn, though. Robolectric's default graphics mode does not render real pixels, so a capture would come out empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling document tests are getting.

For the captures I'll use the existing ScreenWalker.show(name, activity) helper, with names under the "scanner-files-" prefix the other tests use: change-other-app, change-finished and change-wx. Each capture has to come after its assertion, so the picture shows the state the test has just checked.

The other-app capture can go straight after the rows appear. The two tab tests are different. The list already holds its row, but the pager is probably still scrolling toward the tab, so an immediate picture would catch it mid-swipe. Before those two captures I'll advance the main looper by one second with idleFor, which is the same kind of wait DocumentFragmentTest uses to let its guide close.

None of this should change what the tests assert. The captures only need to produce non-blank images taken after the checks have passed. I'll also confirm that the new looper idling doesn't disturb the waitFor polling that comes before it.